When placeholder replacement on a derived artifact fails, the real cause is hidden. The cleanup check on the output directory throws its own "Should only be one file" error instead. Also, write failures on close can pass silently. Errors during replacement should surface as they are.

Today the replacement of a derived artifact's file runs inside a try. Its finally always runs Preconditions.checkState, which asserts that the parent of derivedFile holds exactly one file. If the copy or the replacement throws partway, the directory can easily be empty. The check then throws an IllegalStateException out of the finally, and that replaces the original exception. Whoever reads the failure sees a misleading message about the deployed dir. I want to keep the invariant check for the success path only, so I'll set a local boolean after derivedArtifact.setFile and guard the check with it. Moving the check out of the finally would also work, but the flag keeps the structure and the comment in place.

Separately, the writer in the replacement method is only closed through OverthereUtils.closeQuietly. A failure while flushing on close is therefore swallowed, and a truncated file could count as a success. I'll call writer.close() explicitly once the replace finishes. The quiet close in the finally stays for the error path, and closing twice should be harmless. A test should make replacement throw and assert that the original exception propagates. Another could make the writer's close fail and assert that the error surfaces.